The v3 order manager and the v2 pay API no longer line up with the shared payment interface and callback contract. They each use their own callback types, PayCallback and VerifyOrderCallback, while the Google Pay side already works with app.net.ResultCallback. The v3 manager also relies on helpers whose locations and names have moved. Separately, the SDK-app check that decides which dbtId to send probably never matches, so SDK apps send the push token instead of their AppIdHelper id. Both implementations should compile against the one interface, report results through ResultCallback, and send the right identifiers.

Today OrderPayManager implements PayApi, but its callbacks come from two types in app.pay: PayCallback for pre-order, pending-order, ship-status and pay-status calls, and VerifyOrderCallback, with onOrderSuccess and onOrderFailed, for verifyOrder. The Google Pay manager already imports app.net.ResultCallback, and the v2 class in app.pay is being moved onto the same interface with ResultCallback. So every callback-typed signature here has to take ResultCallback, and the anonymous callbacks passed to PayVerifyRetry have to implement onSuccess and onFailed and forward them to the caller. I keep the forwarding exactly as it is: log, null-check the caller's callback, and pass the code and message or the response straight through.

The identifier bug matters more than the renames. Every request builds dbtId by checking AppType.SDK.equals(UserAppHelper.getAppTypeName()). That compares the AppType constant with a String, so it is probably always false, and SDK apps fall through to the push token. The fix is to compare the string field, AppType.SDK.name, against the app type name. The same pattern sits in preOrder, both verifyOrder branches, queryPendingOrder, upResendResult, updateShipStatus and queryPayStatus. The v2 class and GooglePayManager have it too. I fix every occurrence, not just one, because a mixed state would send different dbtIds for the same order across calls.

The rest is alignment with helpers that now live elsewhere. The recent-request status comes from RequestStatusRecord.getRecentRequestInfo() rather than going through Volley, so the Volley import goes away. Server time comes from OnlineConfigManager2.getInstance().getCurrentServerTime(), and generateOrderNo still falls back to the local calendar when that returns 0. GroupInfoProvider moves to the support package, and Logger2 moves to app.diagnostics. The current activity for upResendResult comes from UserAppHelper.getTopActivity(). In the user info, the device model uses DeviceInfoHelper.getNetworkOperatorName(), androidId uses DeviceInfoHelper.getAndroidId(), and gaid uses GaidHelper.getGaid(). The adid field reads ErrorReporter.getAdzConfigAppId(). GameInfoProvider exposes getModeName and getModeLevel, but I keep the JSON keys "modelName" and "modelLevel" unchanged so the server sees the same shape.

One payload change is deliberate. The standard v3 verifyOrder call sends the product under "productId". The purchaseOrder branch and the rest of the v3 API use "prodId", so I rename that key. Whether the server rejects or ignores "productId" today still needs a look against the API definition.

Edge cases are mostly about behavior I must not disturb. The lightweight-mode condition in preOrder still needs a recorded last request, that request having succeeded, and removeNewOrderEnabled. verifyOrder must still take the same branch preOrder took. Ship status stays 10 for markShipped and upSendStatus and 12 for refunds. queryFixOrder and queryRefundProduct remain empty. getTopActivity() could return null, or something that is not an Activity, during background resends. The cast already assumed an Activity, so this is no worse than before, but it is worth checking.

For tests, I would pin down that an SDK-type app sends AppIdHelper.getDbtId and a non-SDK app sends the push token, in each request builder. I would also check that the standard verifyOrder payload carries "prodId", and that both verify branches forward onSuccess and onFailed unchanged, including when the caller's callback is null. A compile check that both OrderPayManager and the v2 class satisfy the shared interface covers the signature changes.